The test list adapter is a hand-written BaseAdapter that carries its own Context field and repeats the count, item and item-id plumbing that the platform's array-backed adapter already provides. The grammar and video list adapters are being moved to the same footing, and the test list should match them. Please make it a typed String array adapter. Each row must look exactly as it does now: the title, the duration in minutes, the saved best score, and the mark on a locked test. getItem should keep returning the test's title.

Today TestListAdapter extends BaseAdapter and keeps its own context field. getCount returns titles.length, getItem returns titles[position] as a plain Object, and getItemId returns the position. getView inflates R.layout.test_list_item when there is no recycled view. It then fills tvTitle, tvDuration and tvScore, with the last two formatted through the R.string.minutes and R.string.score resources. It shows ivMark for a locked test and makes it INVISIBLE otherwise. Apart from getView, all of this is what ArrayAdapter already does once it is given the titles array.

So I extend ArrayAdapter<String> and pass context, R.layout.test_list_item and titles to super. I drop the three overrides and the context field, and getView uses getContext() instead. Count and item id still come from titles and the position. getItem now returns the title typed as a String, so callers that cast it probably no longer need to, though they still need a look. I keep getView rather than relying on ArrayAdapter's default single-TextView binding, because the row has four views. The layout id passed to super is therefore only nominal.

The durations, scores and locks arrays stay parallel to titles, indexed by position. Nothing should call ArrayAdapter's add, remove or sort on this adapter, since changing the backing list would put it out of step with them. A test should check three things. getCount should equal the number of titles and getItem(i) should equal titles[i]. Each row should show the formatted minutes and score. ivMark should be VISIBLE only where locks[i] is true, including when convertView is reused.